This utility object still pulls from a scattered set of in-house wrapper packages: a resource-compat helper, a theme-color helper, a logger that also converts dp to pixels, a text auto-size helper, and separate zip constant, model and string packages. Most of these duplicate AndroidX and zip4j, which the file already uses in part. The file should rely on the AndroidX and zip4j APIs and the project's own helpers directly, so the wrappers are no longer needed here. Dialog styling, Allah highlighting, zip header lookup and comment decoding must behave exactly as they do now.

The object mixes real library types with project wrappers. It already throws `net.lingala.zip4j.exception.ZipException`, yet it takes `FileHeader` and `ZipModel` from a `zipmodel` package, the default charset from `zipconst.ZipCharsets`, and emptiness checks from `ziputil.ZipStrings`. On the Android side it gets drawables through `compat.ResourceCompat`, theme colors through `ResourceUtils.resolveThemeColor`, pixel sizes through `Logger.dpToPx`, and uniform auto-sizing through `TextAutoSize`. A logger doing unit conversion is a sign these wrappers were convenience shims, not real abstractions.

I want each call to go to its canonical source. Zip types come from `net.lingala.zip4j.model`. Emptiness checks become `Zip4jUtil.isStringNotNullAndNotEmpty`, and the charset becomes `InternalZipConstants.ZIP4J_DEFAULT_CHARSET`. Drawables go through `ContextCompat.getDrawable`, and auto-sizing through `TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration`. Theme colors and dp sizes go through the `Context` extensions `resolveThemeColor` and `dpToPxInt` in `app.audio`. Those extensions probably exist already, but I need to check that they are there and return the same types: an Int color, and an Int pixel size matching what `Logger.dpToPx` produced. I could keep the wrappers and only tidy the imports. That would leave two paths to the same behaviour, and the zip side would still depend on a model package that has to stay in step with zip4j's own types.

The behaviour has to stay the same, so the details matter. `ZipStrings.isNotEmpty` and `Zip4jUtil.isStringNotNullAndNotEmpty` must agree on null, empty and whitespace-only names. If one trims and the other does not, a header whose name is blank would be skipped or matched differently. I need to check both before switching. The lookup loops still compare with `ignoreCase = true` and return the first match in central-directory order, and that stays as it is. For auto-sizing I keep the same arguments: minimum 4, maximum from `textSize.toInt()`, step 1, unit 0. Unit 0 is the pixel unit, which fits a maximum read from `textSize` in pixels. `ContextCompat.getDrawable` can return null, and the deprecated `setBackgroundDrawable` accepts null, so that call keeps working.

In `decodeString` only the constant changes. It stays true that a null charset fails the equality check and so decodes with the zip4j default, and that Cp437 is used only when the UTF-8 flag is clear and the charset equals that default. This depends on `ZIP4J_DEFAULT_CHARSET` being the same charset `ZipCharsets.DEFAULT` was. If they differ, which inputs fall back to Cp437 changes, so I need to confirm it. The comment is reworded to name the new constant.

Nothing else in this file needs to change. The `FileHeader` and `ZipModel` used in the signatures must now be the zip4j ones, so any caller that builds or passes the old model types will break at compile time. I need to check callers across the project before the wrappers are deleted.

Tests should check the following. `decodeString` returns Cp437 text when `isUtf8` is false and the charset equals the default, uses the given charset otherwise, and uses the default when the charset is null. The header lookup finds a name case-insensitively, returns the first of duplicate names, and skips headers with empty names. The index lookup returns the first matching index. On the dialog side, a small instrumented check that the padding and divider sizes equal the dp conversions of 6 and 1, and that `highlightAllah` applies `colorTextAllah`, would catch a wrong extension being picked up.